The lighting controller's reset path logs through `k0.o`, a call on the utility library whose name says nothing about what it does. It should use the library's readable logging API, matching the other editing controllers, so readers can tell it is a debug log.

When the lighting panel resets, the code sets `brightnessSeekBar` to 0, `contrastSeekBar` to 1 and `exposureSeekBar` to 0. It then logs a tag-like string, the exposure bar's `toString()`, a label and the brightness bar through `k0.o`. The name `k0` is unclear: nobody reading the call can tell it is a debug log. Other controllers in the same area, such as `TextFormatController`, `TextController` and `TextLayerTouchHandler`, get the same cleanup at the same time, so this file needs the same treatment to stay consistent.

I am swapping the import to `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.d` with the same four arguments in the same order. I am not building a message string instead, so the output stays the same. `LogUtils.d` probably takes varargs objects, so "PhotoLightingController" becomes part of the message, not a real tag. That is worth knowing but matches the existing call. A test only needs to confirm the file compiles against the library and that the reset still leaves the three seek bars at 0, 1 and 0.